The generated protobuf message classes in the ru.welrovel.proto package do not compile against the protobuf-lite runtime. The mutability checks in their ensure…IsMutable helpers reach into an internal field of a runtime list class that is not part of its public API. The static parse entry points call runtime methods that throw checked exceptions, but they do not declare those exceptions. TopPeersState and its sibling message classes should build cleanly against the public runtime API. Callers should see the real failure modes of parsing.

In TopPeersState the peers list lives in peers_, typed as Internal.ProtobufList. Before mutating it, ensurePeersIsMutable casts the list to AbstractProtobufList and reads its isMutable field directly. If that is true it returns. Otherwise it replaces peers_ with GeneratedMessageLite.mutableCopy(peers). The static factories parseFrom and parseDelimitedFrom pass straight through to GeneratedMessageLite with DEFAULT_INSTANCE. They cover ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of them has a throws clause.

There are two causes, both about the runtime contract. First, isMutable on AbstractProtobufList is not something outside code can rely on. The cast also assumes every ProtobufList is an AbstractProtobufList, which the interface does not promise. The ProtobufList interface exposes isModifiable(), and that method answers the same question through the public API. Second, the GeneratedMessageLite parse helpers declare checked exceptions. The byte-oriented ones (ByteString, byte[], ByteBuffer) throw InvalidProtocolBufferException. The stream-oriented ones (InputStream, CodedInputStream, and the delimited variant) throw IOException. A static wrapper that calls them without declaring these is not valid Java.

I could wrap each parse call in a try/catch and rethrow unchecked. That would hide the real failure types from callers and differ from how protobuf-generated code normally looks. I will declare the precise exception on each method instead. That means InvalidProtocolBufferException for the in-memory inputs and IOException for the stream inputs. InvalidProtocolBufferException is a subclass of IOException, so declaring it narrowly on the byte overloads costs callers nothing. It lets them catch only the parse failure. For the mutability check, calling isModifiable() on the ProtobufList directly removes the cast and the AbstractProtobufList import. The early-return shape and the mutableCopy fallback stay as they are.

Behaviour should be unchanged. isModifiable() is the public counterpart of the flag being read, so a list left immutable by makeImmutable still triggers a copy, and a modifiable one is reused. One edge case is worth noting: the empty default list is immutable, so the first add still copies. The parse methods keep their bodies, so valid input parses identically. Malformed input already raised these exceptions at runtime. Now the compiler makes callers account for them.

The same pattern repeats across the package. GetPollVotersResponse, GetMessageReactionsPageResponse and Checklist need the same two fixes, and Checklist has two lists, completions_ and items_. In GetMessageReactionsPageResponse the check is written negated inline. Other message classes probably need it too, so I will search for every AbstractProtobufList reference and every undeclared parse wrapper. Each touched file needs imports for InvalidProtocolBufferException and java.io.IOException. Callers of these parse methods in the app will probably now fail to compile until they catch or propagate the exception. I need to find and adjust those call sites, with TopPeersStateBuilder and ProxyBuilder usage being likely places to look.

A test should round-trip a TopPeersState through toByteArray and parseFrom(byte[]) and through the delimited stream form, and confirm the peers survive. It should parse a message, then add a peer via its builder. That checks the immutable parsed list is copied rather than mutated in place, and that the original message's peers are unchanged. Feeding truncated bytes should raise InvalidProtocolBufferException from parseFrom(byte[]) and from parseFrom(ByteString).